The coin-shop pack rows no longer build against the current shared APIs. The widget still uses the old names for the balance formatter, the controller accessor, the size result's fields, the text-fit setter and the pack's VIP-points accessor. It also assumes credit and percentage values come back in their old types, and it looks up the stash icon by the pack's size name. The row widget should compile and behave as before: same labels, same formatting, same icon choice, same row height. The shop screen must keep rendering and binding pack rows.

Today the widget builds each row from a background image. On the first call it caches a row height in the static CoinPackRowWidget.cellWidth, computed from WidgetRect.fitAspect. It reads the result's y field, but the size type now exposes width and height, so the value I want is height. The field name cellWidth is misleading since it holds a height. Renaming it is not needed to make this compile, so I leave it. The first-call caching also stays as it is. The twists base label calls setTextFitMode(8). The current label API offers setTextAlignment for that role, so I switch to it and keep the same value 8 and the same flags 32.

In the binding loop, the icon index starts at the row position. It is overridden when sizeIndexByName has an entry for the pack. That lookup used getSizeName. The pack is now identified by getId, so both the containsKey and the get use the id. The map keeps its name, but whatever fills it has to key it by id now. That population code still needs a look, or every pack will silently fall back to its position. The existing clamp still applies. The comment's example stays true: an unmapped pack at position 12 ends up at index 8, "shop_coins_1".

bindRow is static and takes an AppMvcController. The caller used getController(), and the screen accessor is now getScreen(), as in the neighbouring widgets that moved the same way. I still need to confirm that getScreen() returns something assignable to AppMvcController. Inside bindRow, the formatter type is BalanceFormatter instead of MoneyFormatter. It still comes from controller.getBalanceFormatter(), and formatBalance is still called with false as its second argument.

The numeric getters changed type. getBaseCredits now returns a boxed number, so I call longValue(). getPercentage is boxed too, so I call intValue() to keep purchasePercentage an int. getTotalCredits comes back as a primitive that needs an explicit (long) cast. If it is a floating type, the cast truncates, which is acceptable for whole credit amounts but worth noting. The boxed calls will throw a NullPointerException if the pack lacks those values. I am not adding null handling here, because that would change behaviour rather than adapt to the API. I will check whether the model can actually return null. The VIP label now uses coinPack.formatBonus(controller) and still appends a space and the "loc_vip" lookup. I should check that formatBonus yields the same point text that getVipPoints did and not some other bonus figure.

I considered keeping the old names with adapter methods on the model and formatter. The other files are moving wholesale: StatePurchaseSuccess uses BalanceFormatter, VipBoxWidget uses getScreen() and getRootWidget(), and AnimatedPopupBase uses getScreen() and setRootWidget(). So adapting this widget to match is the consistent choice, and compatibility shims would only linger. Other callers of bindRow, if any, will need the same controller argument.

A test should bind a row for a pack with known base credits, total credits and percentage. It should check that the base and total labels equal the formatter's output for those longs. It should cover a mapped id, which picks the mapped icon, and an unmapped id at a high position, which is clamped to the smallest icon. It should confirm the VIP label text ends with the localized "loc_vip" string. It should also check that the cached row height equals the fitted height for the first width and is reused for later rows.